The mining logic in HomeActivity is hard to follow because several names are misleading or meaningless. The timer field is called countDownTimerWithPause, but it is a plain CountDownTimer with no pause support. The method that starts mining is called startDotAnim, although it starts the mining countdown rather than an animation. Locals such as call, aa, m and mMiningData say nothing about what they hold. I want these renamed so the code says what it does, with no change in behaviour. The test that reads the timer field should keep passing under its new name.

Today HomeActivity loads saved mining data from SessionManager. It parses that data with Gson into an EtherminingMiningJson, works out an endTime far in the future using a Calendar, and sets diff to endTime minus startTime. It then calls startDotAnim. That method sets isMining to true and creates a CountDownTimer with diff as the duration and a 1000 ms interval, then stores it in the public field countDownTimerWithPause. onDestroy cancels that field and clears it to null.

The problem is naming, not behaviour. countDownTimerWithPause suggests pause and resume support, but it is a standard android CountDownTimer and I see no pause logic anywhere. startDotAnim hides the fact that it is the point where mining actually begins. The Calendar local is named call, which reads like a phone call. In the plan-expiry branch, two values are named m and aa. One is the points earned at the plan's HASH_RATE_SPEED before it expired, computed from expireBetweenSecond. The other is the points earned after the speed resets to 1, computed from the absolute value of planExpireTimeDifferent. The existing comment refers to them as "m above" and "aa below", which only makes sense if you already know the code.

The new names are countDownTimer, startMiningTimer, calendar, miningData, pointsBeforeExpiry and pointsAfterExpiry. They describe what each thing holds or does. I could also restructure the expiry branch, for example by pulling the two point calculations into helpers. I'm choosing not to, because the ordering there matters. pointsBeforeExpiry must be computed while HASH_RATE_SPEED still holds the plan speed. Constants.HASH_RATE_SPEED, CURRENT_PLAN and PLAN_EXPIRE_TIME are then reset. pointsAfterExpiry must be computed only after that reset. A pure rename keeps that sequence exactly as it is. I'll rewrite the comment so it names the two new variables and still explains why the order matters. The diff < 0 guard that zeroes both values stays untouched.

Both Calendar blocks that compute endTime get the same rename. These are the one in the early branch and the one near the end of the method. Both call sites of startDotAnim become startMiningTimer. I rename miningData, dropping the m prefix, only in its local use. It doesn't clash with SessionManager's getMiningData, since that is a method call on another class.

countDownTimerWithPause is public, so other code may read it. The test for HomeActivity reads it directly. It captures the timer, clicks the startm view, idles, and asserts the same instance is still there, so that a second click does not start a second timer. That test has to switch to home.countDownTimer. I should also search the project for any other references to the old field or method names before finishing.

After the rename, the existing test should still pin down the same facts. The saved plan_type is 0 and hash_rate_speed is 1. Clicking start while mining keeps the same countDownTimer instance. The displayed coin value is unchanged at "0.00000004". If those pass under the new field name, the refactor has not changed how the expiry points add up or how the timer behaves.